Several Robolectric test classes each carry their own copy of a helper that runs a Bmob query against the offline store and collects the matching rows. The copies have drifted apart: one silently ignores query errors, and another fails the test on them. We want one shared way to fetch stored rows in tests, so every suite behaves the same and a failed query is never silently ignored.

In CoinsTest, a nested abstract Rows<T> extends FindListener<T>. Its onError does nothing, so a failed query leaves the collected list null and the error is lost. A private rows(Rows, Object...) helper builds a BmobQuery, adds equality conditions from key/value pairs, runs findObjects, idles the looper and returns the collected list. AccountTest has a near copy that takes only one key/value pair and fails on error. ToolboxTest writes out an inline FindListener in imeis(). I'm moving Rows and the varargs rows into TestUtil, next to idle(), and making onError call fail(msg). Rows stays abstract so callers must write an anonymous subclass like new Rows<UserVO>() {}. That keeps the generic type argument available, which the store probably needs to know which table to query.

In CoinsTest I then remove the nested class, the helper, and the BmobQuery and FindListener imports. Calls to rows(...) still need to resolve. So CoinsTest probably needs static imports of TestUtil.Rows and TestUtil.rows, as AccountTest gets, and that import part still needs a look. Existing assertions in CoinsTest should pass unchanged. A query error now fails the test with the error message, where before it probably showed up as a null list.